In the Calls test helper, the patient-not-available flow and the hospital selection flow each carry their own copy of the same steps. Each waits for a RecyclerView to fill past its loader row, lays it out, taps a view inside the first row and idles the main looper. The only differences are the list, the tapped view id and the wait label. Keeping two copies invites drift when one is fixed and the other isn't. I want both flows to share one implementation, with no change in how they behave.

Right now `noPatient` takes `recReasonList` from the `PatientNotAvailableReasonBS` sheet, and `hospital` takes `recHospitals` from `HospitalListActivity`. Each then runs the same sequence. It calls `until` with a label and waits for `adapter?.itemCount ?: 0` to be greater than 1. I read that as waiting for more than just the loader's row. Then it measures the list with zero specs and lays it out at 0,0,1000,4000. It presses the child view (`REFLytReasonDetails` or `REFLytHospitalDetails`) of the view holder at position 0, and finally idles the main Looper through Robolectric's shadow.

I'll pull this into one private helper on `Calls`. It takes the RecyclerView, the id of the part to press and the wait label. I'm passing the RecyclerView in, not the host plus a list id. The two hosts are different kinds, a bottom sheet fragment and an activity, so each caller is better placed to find its own list. A generic `findViewById` call at the call site infers the RecyclerView type from the parameter. The helper name shouldn't hint at selection logic, because it always presses row 0. A short doc comment will state the more-than-one-row condition, so nobody "fixes" it to greater than 0.

Behaviour has to stay exactly the same. That means the same threshold, the same layout bounds, the same non-null assertion on the view holder and the same looper idle before the caller presses submit or select. The labels "reasons" and "hospitals" pass through unchanged, so failure messages from `until` stay as they were. The callers' next steps, pressing `lytSubmit` and `btnSelect` and moving on with `Dashboards.next`, stay untouched. No new test is needed. The existing call-flow tests that go through both paths should keep passing, and that is the check that the refactor is faithful.